The app has no timeline view yet, and its navigation route is commented out, so nothing can reach it. Users want one place that shows what happened to their items over time, newest first: bought, started, expired, finished, sold and warranty end.

Right now NavHostGraphBuilder keeps the "timeline" composable inside a "LATER" block comment, and the TimelineScreen import is commented out too. Any navigation to "timeline" therefore has no destination. That screen file now exists, with buildTimelineEvents turning items into dated events and dropping disposed items when the hide setting is on. So the only thing left in this file is to turn the existing block back on. I do not want to write a new route. The block already uses mainEnterTransition like its neighbours, so un-commenting it keeps the timeline consistent with the other main screens.

I will restore the import and remove the opening and closing comment markers around that one block. The settings, reminders and statistics blocks stay commented out. I still need to check that the TimelineScreen parameters match what the block passes, probably view models and navController callbacks, and that whatever links to "timeline" uses that exact route string. A test should pin down event ordering and the hide-disposed filter in buildTimelineEvents. A navigation check should confirm that "timeline" resolves.